The scheduler's lifecycle observer is written against short, opaque types such as `d`, `e.a_2` and `h`, with a callback named `a`. Nobody can tell what it observes or when it fires. It should read in terms of the standard AndroidX lifecycle API so it is readable and maintainable.

The observer class implements an interface named only `d` and holds a `targetEvent` of type `e.a_2`. Its single callback `a(h source, e.a_2 event)` compares the incoming event to `targetEvent`, and on a match it calls `SchedulerTask.getScheduler()`. By its shape, the callback takes a source and an event and reacts to one configured event. That matches `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`, so `h` is probably `LifecycleOwner` and `e.a_2` is probably `Lifecycle.Event`. I'm moving the class onto the androidx.lifecycle types and renaming the callback to `onStateChanged`. I'm not wrapping the short names in aliases, because only the real interface gets dispatched by the lifecycle machinery.

The behaviour has to stay identical. The identity comparison against `targetEvent` stays, and every other event is still ignored. Whatever assigns `targetEvent` and registers this observer needs a look, so that it passes a `Lifecycle.Event` and the new interface type. The permission screens get the same treatment, moving to `ContextCompat` and `ActivityCompat`. A test should check two things: the scheduler is reached only for the configured event, and other events do nothing.